The demo mower client's settings-update path no longer lines up with the mower model after it moved into the `app.mower.api` package. The callable that applies a settings update to the cached demo mower still refers to the old `Mower` type, its old notification-level type, its old copy helper and the old stored-mower wrapper. The demo client should build and keep working against the current model, saving updated settings into the demo cache exactly as before, so the demo flow keeps behaving like a real mower.

The callable takes the current mower from the settings op. It resolves each requested field, falling back to the stored value: push notifications for the auto-schedule flag and the stored push-notifications level for the notification level. It then builds a copy through the model's defaulting copy helper with the mask 265189535 and writes that copy under `cache.mowers.<serial>` wrapped in a stored-mower object with `false`. Every one of those type references points at names that no longer match the model. The mower type is now `app.mower.api.Mower`, its level enum is `Mower.PushNotificationsLevel`, the helper is `copy$default`, and the wrapper is `app.mower.Mower` with its companion serializer.

I want to keep the logic the same and only re-point the references. The argument list and the mask passed to `copy$default` stay as they are, and so do the key format and the wrapper's `false` flag. Because the wrapper and the API model now share the simple name `Mower`, I import the API one and spell out `app.mower.Mower` in full at the put call. Java has no import aliases, so both cannot be imported under the simple name.

The same renames have to reach the sibling callables that save mode and status, and `MowerSettingsOp`, whose level getter now returns `PushNotificationsLevel`. A test should apply a settings update to a cached demo mower. It should check that the entry under `cache.mowers.<serial>` round-trips through the wrapper's serializer, that the requested name, location and speeds are applied, and that unset fields keep their stored values.